A profitable exit tagged "TRAILING STOP" is currently counted as a loss by the re-entry guard. That raises the market's loss streak and can block or delay re-entry after a winning trade. A trailing-stop exit should count as a loss only when its pnlRate is negative.

Right now the loss check in ReentryGuardPolicy treats any exitReason containing "STOP" as a loss, no matter what pnlRate is. The comment even says so about a profitable "TRAILING STOP". A trailing stop usually locks in gains, though. Counting it as a loss bumps nextLossStreak from the previous lossStreak, when it should reset the streak to 0, so a run of winning trades can build up a streak and trigger the guard. The fix is to leave "TRAILING" exits out of the string-based STOP check. They then fall back on the pnlRate < 0.0 test. Plain STOP and CRASH reasons still count as losses on their own.

I'm matching on "TRAILING" rather than the exact "TRAILING STOP" text so that small variations in the reason string still match. The catch is that any reason containing TRAILING skips the STOP rule. I'll update the comment to describe this.

Tests should cover four cases:
- A TRAILING STOP with positive pnlRate resets the streak to 0.
- A TRAILING STOP with negative pnlRate increments it.
- A plain STOP with positive pnlRate still increments it.
- A CRASH still counts as a loss.